When an application's onReady callback throws, the client call should end with the standard CANCELLED status, still carrying the thrown exception as its cause and the description "Failed to call onReady.". The ready-notification path should also report through the same tracer as the rest of the call listener.

Today ReadyNotificationTask delivers onReady only while the stream has no status. If the listener throws, the task sets stream.status to ErrorInfo2.FAILURE, attaches the throwable and the description "Failed to call onReady.", and closes the transport with that status. Setting the status first means a later ready notification skips the listener. The trouble is the code. ErrorInfo2 defines OK, CANCELLED, UNKNOWN, DEADLINE_EXCEEDED, NOT_FOUND, INTERNAL, UNAVAILABLE and UNAUTHENTICATED, and has no FAILURE. So the failure needs a real, standard code.

I am choosing CANCELLED over UNKNOWN or INTERNAL. The remote side did nothing wrong. The client is tearing down its own call because the application's callback failed, and CANCELLED says exactly that. It also matches how the blocking call path reports an interrupted thread. The order stays as it is: set the status, then close, so later notifications are still skipped. The task's TraceHooks calls also become Tracer.INSTANCE, to match what ClientCallListener now uses. A test should make onReady throw and check that the transport closes with CANCELLED, with the thrown object as cause and the exact description, and that a second ready notification does not reach the listener.